Four screens that launch the camera each build their own output URI for the photo. Each one has its own copy of the Android 7 FileProvider switch and the provider authority. The behaviour should be defined once and shared, so the screens cannot drift apart and a fix only needs to happen in one place.

Today CommentActivity builds the capture intent with a check against Build.VERSION.SDK_INT. Below N it passes cameraTempUri, a file URI made from localFile. From N on it calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider". CommentPictureActivity, MakeUpDetailNewActivity and QuestionActivity repeat the same ternary with their own variable names. I'll move that ternary into FileUtils as a static method that takes a Context and a File. Below N it returns Uri.fromFile(file), and otherwise it returns the FileProvider URI built from context.getPackageName(). Each call site then passes its file to this method.

Below N the helper builds a new file URI instead of reusing the stored field. That gives the same value, since the stored URI is probably made from the same file. I keep the fields because the result handling probably still reads them. Once the ternary is gone, the Build and FileProvider imports are dead in all four activities and move into FileUtils. A test should check that below N the result equals Uri.fromFile, and that from N on it is a content URI under the package's ".fileprovider" authority.